With more than one account signed in, the drawer's account header in the main screen does not show the account the screen is actually displaying as its active profile. It should show that account, so the drawer and the rest of the screen agree.

In MainActivity the header's profiles are built by mapping every entry of viewModel.uiState.value through MainViewModel.profileOf. That gives each account a fresh profile object. Nothing ties the header's active profile to the account the activity was opened for, so with alice and bob both signed in, the header probably picks whichever profile it defaults to, not bob. The view model already exposes activeProfile. The simplest fix is to use that object for the entry whose isActive is true and keep profileOf for the others, so the header gets the same instance the rest of the screen treats as active. I still need to confirm that activeProfile and isActive refer to the same account as account.id, and that the list order stays as it is.

The test signs in alice and then bob, starts from the launcher, and asserts that the identifier of mainDrawer's accountHeader activeProfile equals bob's id. That pins down that the most recent account drives the header, not the first one in the list.